LayoutPanel no longer fits the panel and item base classes it builds on. Those classes now use a different naming scheme for pointer callbacks, for an item's interactive mode and for reading a nested style from an attribute set, and content layout is now triggered differently. As a result, the panel's hosted content does not receive taps, drags, holds or moves, and nested content styles are not applied. Bring LayoutPanel in line with the current base classes so its content is styled and interactive again, without changing how the panel behaves to the user.

LayoutPanel wraps a single content Item inside a PanelBase. When content is set, it gives the item an owner, applies item attributes and asks for a new layout through requestLayout. In applyAttributes it reads slot 2 of the panel's Attributes as the content's own style, then does the same with the parent panel's attributes so that the parent's values are applied last. The pointer overrides (pointerPressed, pointerDragged, pointerReleased, pointerHeld, pointerLongPressed, pointerMoved) forward to the content when the panel is not readOnly and the item's state is non-zero, and fall back to super when nothing handles the event.

The base classes have moved on. PanelBase now exposes handlePointerPressed, handlePointerDragged, handlePointerReleased and handlePointerHeld, and Item has the same family of handlers. The interactive flag on Item is now appearanceMode, documented as "0 plain; any other value makes the item interactive". Nested styles come from Attributes.getChild; Item's constructor already reads the title style with style.getChild(3). The old overrides therefore no longer override anything, so pointer events bypass the content, and the getAttribute calls and the state field do not match the current API.

The fix is mostly a rename to the new names, with the old checks kept. I rename the four core overrides to the handle* forms and call both item.handle* and super.handle*. I swap state!=0 for appearanceMode!=0 and getAttribute(2) for getChild(2), keeping the order in which the panel's and the parent's content styles are applied. I replace requestLayout with invalidate, which is probably the current way to mark the layout stale; I still need to confirm that it exists on the base chain and also triggers a relayout. Item has no dedicated long-press or move handler, so pointerLongPressed forwards to the content's handlePointerHeld and pointerMoved forwards to handlePointerDragged, using the same mainOffset/crossOffset shift as before. A long press then counts as a hold, and a move counts as a drag. That seems the nearest match, and it avoids adding new entry points to Item just for this panel.

Two points need a look. First, pointerLongPressed and pointerMoved still call super.pointerLongPressed and super.pointerMoved. I need to check that PanelBase, or something above it, still declares those methods, or the class will not compile. Second, the pressed, dragged and released overrides pass px and py to the content unshifted, while held, long-press and move subtract the content's offsets, and PanelBase itself shifts coordinates for its end items and footer. I am not changing that here, but it is inconsistent and worth checking.

Tests should check that a press, drag, release and hold on an interactive content item (appearanceMode non-zero) reach its handlers, and that a readOnly panel or a plain item falls through to PanelBase. A long press should land in the content's hold handler with offset coordinates, and a move should land in its drag handler. Styling tests should confirm that slot 2 of the parent panel's style overrides the panel's own slot 2. Setting new content should also mark the panel for relayout.